Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the settings database and reads back a stored integer by key, one that opens and initializes that database, and one that gathers log messages for a tag. The copies have already drifted, so some take a database argument and some do not. This duplication should go away. Every test should read stored settings, prepare the settings table and inspect log output in one consistent way, so future tests do not copy the helpers yet again.

The dialog test has a private static stored(MiscDatabase db, String key). It opens the database, queries the key, moves to the first row, reads column 2 as an int, closes the cursor and the database, and returns the value. RunRulesTest has the same method. RunJobsTest and MenuJobsTest have a one-argument stored(String) that builds its own MiscDatabase from the application context. They also have a settings() helper that opens the database and calls initializeTable, and MenuJobsTest has a log(String tag) that collects ShadowLog messages. These are four near-identical copies, differing only in whether the caller passes the database in.

I will move all three helpers onto the shared test Host class in aurora.menu as static methods: stored(key), settings() and log(tag). The existing test host object already lives there and the run tests already reference it. The single-argument form is the right one to keep, because it does not depend on which database instance the caller holds. In the dialog test I replace the calls with Host.stored and drop the Cursor import. The local db is still needed for the update of rate_state, so it stays. RunRulesTest no longer needs its own MiscDatabase set-up and can call Host.settings().close() to make sure the table exists. RunJobsTest loses its private log(), which took no tag, in favour of Host.log("OpenFeint").

Host.stored must open and close the database itself so that reads never leave a connection open between assertions. The assertions should keep their current meaning: rate_state 0 after "later", 1 after "never" and after "ok", and launches reset to 0. They should not need any new expectations.